Opening "My App" from the "app" tile in the VAS list can land on the wrong place. If the user earlier opened a Google place from the shops tab, that place's id is still stored. The sign-in screen then picks up this old place and does not open the user's own app. Opening their own app should always show their own app, whatever they browsed before.

When `receivingName` is "app", this adapter sets the app name from "lopname". It copies "USER_APP_PACKAGE_NAME" into the "packagename" preference and then starts `GoogleSignInActivity`. It never touches "user_app_place_id". Browsing a Google place from the shops tab writes that id, so the value survives into this launch. Probably the sign-in activity prefers a place id when one is present, and that would send the owner to the wrong place. The clean fix is to clear "user_app_place_id" to an empty string right before launching, next to where "packagename" is set. I don't want to change how the sign-in activity reads the value, because opening a place legitimately relies on it.

The same launch sequence lives in the drawer menu fragment and the home-features "View App" card, so those need the same clear. The home card should also decide `hasApp` from "USER_APP_PACKAGE_NAME" rather than "lopname". A test should seed a leftover place id, open My App, and check that the owner's own app loads.